The data-binding classes for our screens have names that don't match the layouts they bind. Examples are RecyclerWithLoadingBindingImpl2, AboutBindingImpl, MainTabsBinding2 and MainActivityBindingImpl. The data binding convention is that each class is named after its layout, such as activity_pessoas_irregulares → ActivityPessoasIrregularesBinding. We want every binding to follow that convention so activities can find and use the expected class by name.

Right now this implementation class is named RecyclerWithLoadingBindingImpl2 and extends RecyclerWithLoadingBinding2. It binds a CoordinatorLayout root, a ProgressBar, a RecyclerView and a message TextView, and it tracks loading and message through dirty bits. Its own logic is fine. The problem is only that the name doesn't match the layout, which should be the irregular-persons screen. The other bindings have the same drift: About, WebViewActivity, MainTabs, MainActivity and LocalVotacao should become ActivitySobre, ActivityPolitica, ActivityCandidato, ActivityToolbarTabs and ActivityLocalVotacao.

I'm renaming rather than adding thin aliases, because duplicate classes would keep the confusing names alive. The rename covers the class, its superclass, and both constructors. The slot count of 5 and the argument order to super stay as they are. Every reference also has to follow: probably the binding mapper that creates these Impls from layout ids, and the activities that call DataBindingUtil.setContentView and cast the result. Those still need a look. A test should inflate the irregular-persons layout and confirm that the returned binding is an ActivityPessoasIrregularesBinding, with progressBar and recyclerView set to the right views.